The circle root screen no longer builds against the shared activity base and status-bar helper. Its lifecycle hooks and status-bar calls use names those classes do not expose. The screen should compile and start again with its transparent status bar, matching the other activities.

CircleRootActivity overrides setupLayout, setupViews and loadData on BaseActivity. It also calls StatusBarUtil.setup and StatusBarUtil.setColor. The sibling activities are moving to one set of names: initLayout, initView and initData for the lifecycle, and setTransparent plus setStatusBarColor for the status bar. CircleMembersActivity already had the exact same old names, so the base class and the util probably expose only the new ones now. I could add aliases in BaseActivity or StatusBarUtil, but that would keep several vocabularies alive across the project. Renaming the overrides in place is cleaner.

The bodies stay as they are, apart from the two status-bar calls. The layout is set, the bar is made transparent with the trans_0 color, the views are bound, the back listener is wired, and initData stays empty. The renames must match the base method names exactly, or the overrides will fail to compile. I still need to check that setTransparent behaves like setup did. A quick check should confirm the activity launches with a transparent status bar and a working back action in the title.